The SMS block component on the detail screen depends on a project-specific `ListState` list wrapper. Its short descriptions go through an opaque helper, `io.sentry.config.b_2.e`, that has nothing to do with SMS or HTML. Other list-driven screens are moving to Compose's own snapshot list type, and this component should accept the same list type they do. Its HTML descriptions should be rendered through the project's own HTML parsing utility. The visible output should stay as it is today.

`SmsBlockComponent` takes `bundles` as a `ListState<Bundles>` imported from `collections`. It renders an `IconText` header, then one entry per bundle. A bundle that has a value shows a `TitleWithDescription`, an unlimited bundle shows an `InfinityUpperText`, and anything else falls back to its short description. In the first two branches the short description goes through `io.sentry.config.b_2.e`. What that call does is unclear from its name. It probably turns HTML into displayable text, but routing description formatting through something under a sentry config package is brittle and hard to read.

Several other list consumers are being switched from assorted `ListState` types to `SnapshotStateList`: `AddressBottomSheet`, `MessagesListLazyContent`, `IndexedItemContent`, `TopActionRowItem`, `TopActionListItem`, and the cast inside `MultiStepFunction`. So I type `bundles` as `SnapshotStateList<Bundles>` here too, rather than keeping another wrapper alive. For descriptions I call the `parseHtml` extension from `my.beeline.hub.utils` on `shortDescription`. I also move the `IconText` call to its `icon`/`text` parameter names. I have to check that `IconText` really declares those names, and that `parseHtml` accepts a nullable receiver, since `shortDescription` is used with `?.let` in the fallback branch.

The `haveValue` branch must stay ahead of `unlimited`, as the existing comments insist, so I leave the `when` order alone. Callers that build the bundles list still need updating to pass a `SnapshotStateList`. A test should check three things: a bundle with a value shows its title together with the parsed description; an unlimited bundle shows the parsed text; and HTML markup in a short description comes out the same as it did before.